The database accessors have misleading names. `pageDao()` returns the search-history DAO and `settingsDao()` returns the watch-history DAO, so callers have to remember which name maps to which table. Rename them so each accessor says which history store it returns.

In `AppDatabase`, the abstract `pageDao()` returns `SearchHistoryDao` and `settingsDao()` returns `WatchHistoryDao`. The generated-style `AppDatabase_Impl` overrides both. Each override lazily builds its DAO with double-checked locking on a volatile field, and those fields are already called `searchHistoryDao` and `watchHistoryDao`. The mismatch is purely in the accessor names, which makes them easy to mix up. So I rename the abstract functions to `searchHistoryDao()` and `watchHistoryDao()` and rename the overrides to match. I also update the comment that refers to the once-only pattern "as pageDao". The locking, the cached fields and the return types stay as they are.

I can't keep the old names as deprecated aliases. The goal is to remove the confusing names, and leftover names would keep the confusion alive. Every caller of `pageDao()` or `settingsDao()` across the project has to switch to the new names. Repositories, DI modules and tests probably call them, so I still need to search for those uses. A test should check that `searchHistoryDao()` returns a working search-history DAO and that `watchHistoryDao()` returns a watch-history one. It should also check that repeated calls return the same instance.